Defender actions and GUI ids are compared as bare numbers (0, 1, 2, 3, and GUI id 1) in the command packet handler, the defender GUI, the entity's defaults and the command item. That makes the code hard to read and easy to break when actions change. Every place should refer to the actions and the command GUI id by name.

In PacketCommandDefender's handler, after setting the action, I skip the 50-block distance check when getAction() is 3 or 2. Only a comment elsewhere says what those numbers mean. GuiDefender enables Set Position for 0 and 1. EntityDefender registers ACTION with a literal 0. ItemCommand opens GUI 1 and relies on a comment that says it matches GuiCommand.GUI_ID. The meaning lives in comments and in people's memory, so it can drift.

I will use named constants on EntityDefender: ACTION_DEFEND, ACTION_HOLD_POSITION, ACTION_GUARD_PLAYER and ACTION_FOLLOW_AND_ATTACK. Keeping them on the entity that owns the data parameter is better than a separate enum, because the synced value stays an int and no packet encoding has to change. ItemCommand switches to GuiCommand.GUI_ID. The values must stay exactly 0–3 so that saved and synced data keep their meaning. This is behaviour-neutral, so a test should only confirm that the constants hold their old numbers and that the distance check still applies to defend and hold only.